The table helper classes in the database layer have confusing names that don't match what they hold. Every table class stores its cached create and drop SQL in fields named after a "WeiboInfo" table, which has nothing to do with bus sites, beacons, cities or notifications. There are also misspellings like "primayKey" and "COLOMN_", and parameter names that don't say what they mean. In BusSiteTable, queryOneSite takes a parameter called SiteId that is really a beacon ID. I want the names cleaned up so the code reads truthfully. Behaviour and the generated SQL should stay exactly as they are.

BusSiteTable keeps two static strings, mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable. They are filled lazily by getCreateTableSQLString and getDeleteTableSQLString the first time each is asked for, then reused. The "WeiboInfo" part describes nothing in this class, which builds a bus-site table keyed on COLUMN_SITY_ID. The local primayKey is misspelled. queryOneSite(String SiteId) filters on COLUMN_BEACON_ID, so both the parameter name and its javadoc @param mislead anyone who reads the signature, even though the Chinese comment already says the lookup is by beaconId.

The fix is a set of pure renames. The two fields become mSQLCreateTable and mSQLDeleteTable, and the local becomes primaryKey. The parameter and its @param tag become beaconId. I am choosing generic names over table-specific ones like mSQLCreateBusSiteTable. The same pattern repeats in BeaconTable, NotifyTable and BusCityTable, and a single shared name keeps those classes uniform and easy to compare. I'm leaving the column constants as they are, even though names like COLUMN_SITY_ID and COLUMN_SITY_ORDER look odd. Renaming them would ripple into callers, and their string values decide the on-disk schema.

Each renamed field is private, so its references stay inside the class that declares it. The parameter rename in queryOneSite is local, and the method signature keeps its type, so callers are unaffected. The sibling table classes get the same treatment. In NotifyTable, the public constants COLOMN_BEACONMAC and COLOMN_TYPE become COLUMN_BEACONMAC and COLUMN_TYPE. Those are public, so any use outside that class probably needs a search and update too. The string values, including "meaconmac", must stay the same, or existing databases would no longer match the schema. I also want to rename generic leftovers like allPromotionInfoValues in BeaconTable to values, and the constructor parameter s in BusCityTable to sqlLiteDatabase.

Nothing should change at runtime, so a test should pin down just that. The strings returned by getCreateTableSQLString and getDeleteTableSQLString should stay the same as before for each table, with the same primary key clause. A second call should return the cached instance. queryOneSite should still find a row by its beacon ID and return null when the cursor is null. A full build is the main check that no reference to an old name is left behind.